The focus helpers use extension-call syntax for screen bounds, but the view helpers are now called through a holder object everywhere else in the project. Focus code must compile and behave as before: same neighbor choice, same descendant check.

Today findHorizontalNeighbor gets screen rectangles with from.getScreenBounds() and to.getScreenBounds(), as extension calls. The other call sites in this project are moving to qualified calls on holder objects, for example ViewExtensions.showKeyboard and StyleFactory.createFocusTextColor. So the bounds lookup here needs to go through ViewExtensions.getScreenBounds(from) and ViewExtensions.getScreenBounds(to). I keep the comparison logic untouched. Direction 17 still keeps focus on the source when targetRect.right > sourceRect.left, and direction 66 does the same when targetRect.left < sourceRect.right. A null from or to still yields to.

isDescendantOf calls itself from inside its own `when` while having an inferred, expression-bodied return type. Kotlin does not accept type inference for a recursive expression-bodied function. So I declare Boolean explicitly instead of rewriting it as a loop, and the behavior stays the same.

Other files still need a look for leftover imports of the old extension. A test should check three things. First, a left move to a target that overlaps the source's left edge keeps focus on the source. Second, a target entirely beyond the source is returned. Third, isDescendantOf returns false for a null or detached node.